The spelling choose screen, like several other game screens, calls helpers whose names say nothing: `c1.d.b.c.a.n0`, `g` and `x0`, plus the particle class `c1.f.a.f`. A reader cannot tell which call picks the random correct letter, which adds the press effect to the back button, which wires a tap handler, or which starts the bubble burst. These calls should use clear, descriptive names so the screen can be read and maintained. Gameplay must not change: the same letter choice, taps, press effect and particles.

The screen does a handful of plain things through calls with unclear names. In the round setup it shuffles `letterList` and then calls `c1.d.b.c.a.n0(new IntRange(0, 3), Random.Default)` to pick `indexCorrect`, which sets `correctLetter` and the object image. In `initObservers` it calls `c1.d.b.c.a.g(imageBack, 0.0f, 0L, 3)` on the back button. It then calls `c1.d.b.c.a.x0` to attach `ShellClickAction` to `imageShell`, `YayySoundPlayer.INSTANCE` to `lottieLeo`, and `TreasureClickAction` to `lottieTreasure`. The letter setup helper uses the same `x0` call to attach a `LetterClickAction` to each letter text view. After a correct letter, `new c1.f.a.f(this, 100, R.drawable.bubble_100, 5000L)` builds a bubble emitter, which is then set up through `e(0.2f, 0.25f)` and `d(letterView, 20)`.

None of these calls is wrong. The only problem is that the names hide what they do. From the arguments, `n0` is a random pick from an int range, `g` adds a press effect, `x0` sets a click action, and `c1.f.a.f` is a particle system. I plan to point each call site at a readable equivalent: `RangesKt.random`, `AndroidUtils.addPressEffect`, `AndroidUtils.setOnClick` and `ParticleSystem`, with imports added for `app.util.AndroidUtils`, `com.plattysoft.leonids.ParticleSystem` and `kotlin.ranges.RangesKt`. Every argument stays exactly as it is: the range bounds, `Random.Default`, the `0.0f, 0L, 3` triple, the listener objects, and the emitter's count, drawable and duration.

I considered rewriting the random pick with `java.util.Random.nextInt` or plain Android `setOnClickListener`. I rejected both. The existing helpers may add behaviour I would be dropping, such as click debouncing in `x0`. So I keep the same helpers under better names and change no behaviour.

The short emitter method names `e` and `d` stay as they are. Renaming them would mean touching the particle class itself, which is beyond this change. The neighbouring screens get the same treatment, and the inclusive range is the edge case that matters most. In the alphabet sequence, animal farm and vehicle transport screens, the calls to `e1.l.b.e` become `Intrinsics` calls, `h.n` becomes `EmptyList.INSTANCE`, and their emitters also become `ParticleSystem`. For `IntRange(0, 3)`, both bounds are included. The index must still fall in 0..3 so that `correctLetter` is one of the four letters shown on `textLetter1` to `textLetter4`. A renamed random helper must not quietly exclude the upper bound.

Before relying on these names, I still need to check three things:
- that `AndroidUtils` has `addPressEffect` and `setOnClick` overloads that accept these view types and listener objects;
- that `YayySoundPlayer.INSTANCE` fits the expected parameter type;
- that `ParticleSystem` keeps the four-argument constructor and the `e`/`d` methods.

A test should confirm three outcomes:
- `correctLetter` is always one of the first four entries of the shuffled list;
- tapping the shell, Leo, the treasure and each letter still triggers its action;
- a correct letter still starts the bubble emitter anchored on `letterView`.